Every screen that calls the backend checks for success by comparing the response code against the bare number 1001. The same check is copied into activities, fragments, adapters and helpers across the app. Nothing names what 1001 means, and if the backend ever changes its success code, each copy has to be found and edited by hand. I want one shared, named success value in the app package that all of these checks use, with no change in behaviour.

Today, in this activity, each of the three network callbacks decrypts rbResponse.data with AESUtils.desAESCode, logs it, and then tests rbResponse.code == 1001 before parsing with Gson: HjzUserPointsRecordBean in the first, HjzFindStepSourceDetailBean in the second, HjzOrderCreateEntity in the third. The number only has meaning through the Chinese comments beside it. Other classes repeat the same literal, for example FeedbackActivity, RegisterStep2Fragment, DraftsAdapter and IntentHelper. VideoTopSort uses the negated form, != 1001.

I'll add a SUCCESS constant to the Constants class in com.obtatix.zhuangjia, import it wherever it isn't already imported, and swap each literal for it. FeedbackActivity gets no new import, so it probably imports Constants already; that still needs a check. I'm choosing a plain int constant over a helper such as an isSuccess() method on RBResponse. The constant keeps each comparison, including the != case, readable in the form it already has, and it doesn't touch the response class. A method would be tidier, but it would change more call sites in form and not just in value.

SUCCESS must be exactly 1001, and it should be a compile-time int. Beyond that nothing changes: decryption still runs before the check, and the else branches stay as they are. Files I haven't opened yet may hold more 1001 literals, so I'll search the whole project for any that remain. That search includes comments, which will keep mentioning 1001. A test only needs to pin Constants.SUCCESS == 1001. Existing flows, such as order creation reading getOrderCode, should keep working unchanged.